NewsDetailActivity asks for storage and camera permission in several places: the file-chooser path, ID-card scanning and the QR scanner. Each one passes the bare numbers 912 and 913, both to the system permission request and to the "no permission" dialog. Other activities in the app use the same numbers with the same meaning, so a typo or a later renumbering could quietly send a result to the wrong handler. These request codes should have one shared, named definition across activities, with no change to what users see or to how permission results are handled.

Today NewsDetailActivity hardcodes two request codes. 912 is used for WRITE_EXTERNAL_STORAGE, in the branch that tries to open storage. 913 is used for CAMERA in three places: the camera branch next to that storage check, the path that launches ScanIdCardActivity, and the path that logs "event_scan" after opening the scanner. Every site follows the same pattern. If the permission was asked for before and shouldShowRequestPermissionRationale now returns false, it calls CommonUtils.showNoPermissionDialog with the code and returns. Otherwise it sets storagePermissionAsked or cameraPermissionAsked and calls ActivityCompat.requestPermissions with the same code.

The trouble is that the number carries meaning in two directions. It goes out with the system request, and it also goes out with the dialog, which presumably sends the user to settings and comes back through onActivityResult. MerchantWriteOffActivity says this outright in a comment: 913 is also the code given to the dialog, so returning from it re-checks the camera. Whatever code is sent has to match exactly what the result handlers switch on. With bare literals spread across NewsDetailActivity, InviteOthersActivity, MerchantWriteOffActivity and UserInfoActivity, nothing ties them together except habit.

So I am replacing every 912 with REQUEST_PERMISSION_STORAGE_CODE and every 913 with REQUEST_PERMISSION_CAMERA_CODE, in this file and in the other activities. The other activities also switch on these codes in onRequestPermissionsResult and onActivityResult, and those comparisons move to the names too. The names are used unqualified in every activity, so they probably belong in BaseActivity; I need to confirm where they live and check that they are visible in each subclass. One alternative is a constant local to each activity, which would make them private, but that leaves the same duplication the change is meant to remove. Another is to put them in CommonUtils beside showNoPermissionDialog, which would also work but reads worse at the call sites. A single shared pair keeps the sender and the receiver on one definition.

The values have to stay 912 and 913. The change is meant to make no difference to behaviour. Also, any handler still comparing against a literal would stop matching if the constant held a different value. In this file I only touch the request sites. I still need to look at NewsDetailActivity's own onRequestPermissionsResult and onActivityResult, and any other place in the project that tests for 912 or 913, so that none of them keeps a bare literal. The dialog text, the early return after the dialog, and the order in which the asked-flags are set all stay as they are.

One edge case is UserInfoActivity. There, when both camera and storage are missing, the combined dialog uses the camera code, and that choice is kept. Another is collision. If BaseActivity or a subclass already defines other request codes, the new names must not share a value with them, and ScanIdCardActivity.REQUEST_SCAN_ID_CARD must stay separate from the camera permission code. I should also check that no subclass declares a field with the same name that would shadow the shared one.

A test should pin down that each path passes the named camera or storage code, with the values unchanged, both to requestPermissions and to showNoPermissionDialog. It should also show that the matching result handler reacts to that same code. For example, coming back from the no-permission dialog in MerchantWriteOffActivity should still trigger checkCameraPermission, and in InviteOthersActivity it should trigger checkStoragePermission. Beyond that, a search for leftover 912 and 913 literals is a cheap guard.